When saving ticket tags fails on the server, the tags dialog only prints the error to the console, then closes and reports the tickets as updated. The user gets no sign that anything went wrong. They should see the error, and the dialog should stay open so they can retry or cancel.

Right now the save path in TGFS_TTicketTagsDialog calls Finder.getTicketServer().SetTicketAttributes(keys, values) inside a try. The catch only runs e.printStackTrace(), and execution falls through to the code that returns the eligible ticket keys. So a failed write looks exactly like a successful one. The caller probably goes on to treat those tickets as retagged, and the dialog closes with nothing on screen to say why the tags didn't stick.

I keep the stack trace for diagnostics. I also show a JOptionPane error message parented to the dialog, using e.toString() as the text and the dialog's own title. Then I return early, so the key-returning code never runs and the dialog stays open. That needs a new JOptionPane import. A full retry loop or a custom error panel would be overkill here; an early return reuses the dialog's existing state. A test should confirm that a throwing ticket server leaves the dialog open and returns no keys, and that the success path still returns them.